Across the Compose UI code, zero-argument callbacks such as click handlers, background actions, retry, share and back are declared with a project-local `Computable` type rather than Kotlin's standard no-argument function type. Callers that pass ordinary Kotlin lambdas cannot reach these composables directly, and the signatures differ from the rest of the Compose APIs they call into. Every such callback parameter and stored field should accept the standard Kotlin zero-argument function type, so the UI entry points interoperate cleanly.

In this file `themedContainer`, `uploadContainer` and `uploadStateContent` take their click and result callbacks as `Computable`. The bodies only pass those references through, for example into `composer.changedInstance` when working out the dirty bits, where `primaryAction` sets 32 or 16 and `uploadResult` sets 256 or 128. They never depend on anything specific to `Computable`. Because the code around them hands the same callbacks onward as plain lambdas, the cleanest fix is to declare them as `kotlin.jvm.functions.Function0` and import it. `Function1` is already imported here, so this matches. I am not adding an adapter or a wrapper that converts `Computable` to a function, because that would leave two callback types alive and change instance identity. That would upset the `changedInstance` skipping logic.

This is a signature change, so every caller and every holder of these callbacks has to move together. That includes the surface helpers `drawElevatedSurface` and `drawOutlinedSurface`, the captured-argument classes `AttachmentCardLambda` and `ComposableInvoker`, the kind-1 constructor of `DeferredRenderAction`, `showSearchHistory`, and the cast in `RenderLambda` before it calls `GuideEntryRow`, probably along with that function's own parameter. Any place that still calls `.invoke` on a `Computable` needs a look. The change-flag bit layout and the restart-group keys stay exactly as they are. A test should pass a plain Kotlin lambda into `uploadStateContent` and check two things: that a click invokes it, and that recomposition with the same instance is still skipped.